The SDK version checks in the permissions helper factory compare against the bare number 23. Elsewhere in the app, other version checks and layout sizes also use bare numbers. Readers must remember which Android release each number means. The checks should state the intended release by name, with behaviour unchanged.

In forActivity and forFragment, the code compares Build.VERSION.SDK_INT against the literal 23. Below that level, both return a LegacyPermissionsHelper. From that level on, forActivity picks FragmentActivityPermissionsHelper or ActivityPermissionsHelper depending on whether the activity is a FragmentActivity, and forFragment returns FragmentPermissionsHelper. The 23 means Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead. Since M is 23, the strict less-than boundary keeps the same cutoff, and the helper chosen on each side does not change.

Other places have the same problem, so they need the same treatment. EasyPermissions.hasPermissions uses 23, AddTextActivity's background call uses 16 (JELLY_BEAN), and the dialog builders in MoreAppsDialog and DialogHelper use 11 (HONEYCOMB). EditorActivity's -1, -1 layout params become MATCH_PARENT, and its comment changes to match. This is renaming only, so a test only has to confirm that the branch chosen on each side of every renamed boundary (API 11, 16 and 23) is the same as before.